In the customer history order screen, two problems need fixing. When a later page of history tickets comes back empty but the total loaded so far is an exact multiple of the page size, load-more never ends and the list keeps offering more. Separately, showing an item's details pulls its remark attribute out of the item's own attribute list, so the ticket data gets changed just by being displayed. Load-more should stop on an empty page, and rendering should leave ticket items unchanged.

The end-of-data check after a history page loads only looks at orderSize, the running count of all tickets loaded so far. It calls swipePfl.B() when that count is zero or not a multiple of pageSize. If an earlier page was full and the next page returns nothing, the count is still an exact multiple and stays nonzero, so load-more is never closed. The simplest fix is to also treat an empty page as the end: I'll add a check that historyResult.getCustomerHistoryTickets() is not empty, using ListUtil.isNotEmpty. Comparing against the previous total would also work, but the page returned in the response is the direct signal.

In the item rendering code, attributes is the item's own list from getTicketItemAttributes(). The loop removes the first attribute whose productAttributeUid is -1 and uses it as the remark, which changes the ticket item itself. If the same item is drawn again, its remark is already gone. I'll copy the list into a new ArrayList so the removal only affects the local copy, and update the comment to say so. This needs the ArrayList import. It still needs a check what happens if getTicketItemAttributes() can return null, because the copy constructor would throw there too. Tests should cover a full page followed by an empty page ending load-more, and drawing an item twice still showing its remark both times.